The bond maturity-date list screen and its binding can only observe stored bond rows as a coroutine Flow from the DAO. The list-side code works with LiveData, so the bond query results need to be observable as LiveData for that screen.

In BondDao, observeBondsByFilter takes a built SupportSQLiteQuery and returns a Flow of BondDto lists. That is the bond lists' local query. The list screen's view model is being reshaped around LiveData: loading, error, message, headerItem, filterCount and advertiseList are all LiveData. So the list needs the stored rows in the same form. I don't want a second Room query method that duplicates the SQL, because then the two could drift apart.

Instead I'll add a default interface method, getBonds, that wraps observeBondsByFilter with asLiveData. The query is defined once and both forms stay in sync. A default method in a Room DAO interface probably needs a check that the project's Kotlin and Room settings generate it correctly. Collection then follows the observer's lifecycle through asLiveData. A test should pin down two things: getBonds emits the same rows as the Flow for a given query, and it re-emits after inserts or replaces.